The download manager is hard to read because its names don't say what they hold. The field that keeps the authentication session is called `store`, and every method uses a one-letter `l` for the downloader it works on, including the `onUpdated` callback in the listener interface. Anyone reading or extending the queueing, error or progress code has to keep translating these names in their head. Please give them descriptive names that match what they are, without changing any behaviour: same queueing, same failure-count cutoff, same database updates, same listener notifications.

Today `DownloadManager` stores the `AuthSession` passed to its constructor in a public field named `store`. That name suggests some kind of data store, not an authentication session. The downloader instances are all called `l`: the local in `startDownload`, the parameters of `onDownloadError`, `notifyListeners` and `onDownloadProgress`, and the parameter of the nested `DownloadListener.onUpdated`. The single letter reads like the digit one in places such as `l.getFailTimes()>10`, and it hides what the object is. The fix is purely about naming. I'll rename `store` to `authSession` to match the constructor argument, and rename every `l` to `downloader`.

The logic stays exactly as it is. `startDownload` still returns null when `enabled` is false. Otherwise it builds the `Downloader` with a start offset of 0L and false, registers the manager as its listener, adds it to `pendingQueue`, `downloaders` and `downloadsByPath`, and inserts the task row while catching the `IOException`. `onDownloadError` still logs, records `method+": "+msg`, and drops the downloader from the pending queue and path map only once `getFailTimes()` exceeds 10. `onDownloadProgress` still writes the progress to `downloadTaskTable` before notifying listeners.

Renaming a local or a parameter is invisible to callers. Java parameter names are not part of the override contract either, so implementers of `onUpdated` keep compiling. The field is different. `store` is public, so anything outside this class that reads `downloadManager.store` will break. Before renaming I need to search the project for such uses and update them to `authSession`. I could keep `store` as a deprecated alias, but two public fields pointing at the same session could drift apart if either one is reassigned. A clean rename is simpler, provided every reference moves over together. In the constructor, the `authSession` parameter now shadows the field, so the `this.` qualifier is required there.

No new behaviour means no new test. Existing tests, if any, should still pass, and the project must compile with every former `store` reference updated. A sanity check should confirm that the manager ends up holding the session it was given, and that a downloader passed to `onDownloadError` still reaches listeners through `onUpdated`.